A user who is not yet registered for bill pay cannot get into bill pay. When the bank refuses bill pay's start-up with its registration error, the app should open the bank's registration page. Once the user enrols there, bill pay should open normally. Today that path never triggers, so unregistered users hit a dead end. We want the screen to appear and the return into bill pay to work. We also want a test covering the whole flow against the stub bank, and a seeded payee that offers e-bills so the e-bill test needs no ad-hoc setup.

In `BillPayActivity`'s error handling, the branch that leads to registration requires the error type to be "USER_ERROR". It currently checks this with `==`. That compares references, not contents. A type string parsed from the bank's response is probably a distinct object from the literal, so the condition is probably always false. The registration error code is then never honoured, and the user never reaches the registration screen even when a registration web url is configured. Switching to `.equals` is the minimal fix. The surrounding logic already handles both cases: a configured url leads to the registration screen, and no url leads to the non-cancelable BACK dialog.

To pin the flow down I want a test for a user the bank treats as unregistered. I'll use "gina". She signs in, taps "Navigation paybills", and should land on `BillPayRegistrationActivity` rather than `BillPayActivity`. For this to work the stub bank needs her without a bill pay id. It also needs to answer bill pay's start-up with the registration error and serve a registration page that accepts an enrol post. Those stub changes still need a look alongside this test.

Robolectric's WebView does not render the page or run its scripts, so the test cannot press the page's button. Instead I read the page from `ShadowWebView`: the last loaded url plus the additional headers the activity sent with it, which probably carry the session the bank expects. I then post "enrol=Enrol" to that url over a plain `HttpURLConnection`. The reply should contain a `cma://` link, which is how the page hands control back to the app. I extract it with a regex and assert it exists, printing the reply on failure. I also check the bank side: gina's `billPayUserId` becomes "BP6001". Finally I feed the link to the activity's own `WebViewClient.shouldOverrideUrlLoading`. This exercises the app's real handling of the link, not a shortcut, and it must return true. After waiting, the current activity should be `BillPayActivity` with `bill_pay_to_row` shown, proving start-up succeeded after registering.

Separately, the e-bill enrolment test currently rewrites Rent's `eBillStatus` to "BILLS_AVAILABLE" before running. I'd rather the stub seed a payee whose biller genuinely offers e-bills, so I'm adding "Wireless". That test then taps list position 2 instead of 1 and checks `list("payees").get(2)` becomes "ACTIVE". Its comments should name Wireless.

The extra seeded payee shifts other expectations in this file. In the add-payee test, the newly added Metro Water payee is now the fourth stored payee, so its lookup moves from index 2 to index 3. The payee list shown after backing out becomes "Electric", "Rent", "Water bill", "Wireless". The following tap at position 2 still lands on "Water bill", so that part stays as is.

For edge cases, the test should fail clearly if the reply has no `cma://` link, hence the message on the `find()` assertion. The 5000 ms waits cover the start-up call both before and after registration. Other tests that index into the payee list or count payees may also be affected by the new seed, and they still need a check.